In the company-loading code of AppDataSync, a local flag is named databaseVersionUpdated, but it is really set when the downloaded company's name differs from the stored one. A comment has to warn readers about the mismatch. The flag should be named for what it means, and the comment reworded to match, so that the reload condition reads correctly. Behaviour must not change.

Today the flag starts false and is set only when a stored company with a non-null name exists, to whether the incoming company's name differs from the stored name. It then goes into the last argument of checkInternetAndLoad. That argument is false only when companyLoaded is false, the new DatabaseVersion is less than or equal to the stored databaseVersion, and the flag is false. The name suggests a version comparison, which invites someone to "fix" it by comparing versions. The apologetic comment exists only because of that. I'll rename it companyNameChanged and cut the comment down to what the flag means, including that it stays false when nothing usable is stored.

Renaming is better than changing the logic. The version comparison already happens separately in the checkInternetAndLoad argument, so changing what the flag computes would alter when a reload or registration search happens. The flag is local, so only its declaration, assignment and single use change. The ternary and the timing of the companyLoaded reset stay as they are. A test should check that the argument passed to checkInternetAndLoad is the same as before in four cases: same name, different name, no stored company, and a stored company with a null name.